Picking a large photo in the rose photo picker can crash the app with an out-of-memory error. Today the picker decodes the whole image at full resolution before shrinking it to 1080 px wide, so very large camera images can exhaust memory. The picker should load large photos reliably and still end up with the same 1080 px-wide result. If memory runs out or resizing fails, it should degrade gracefully instead of crashing.

Right now the decode method builds a BitmapFactory.Options with inJustDecodeBounds false and ARGB_8888, decodes the file at full size, and only then calls scaleBitmap to bring anything wider than 1080 down to 1080 wide. A 4000x3000 ARGB_8888 bitmap takes tens of megabytes before any scaling happens, and scaling briefly holds a second bitmap on top of that. The catch only covers Exception, so an OutOfMemoryError escapes and kills the activity. I'll first do a bounds-only decode to read outWidth. Then I'll double inSampleSize while outWidth divided by twice the sample is still at least 1080. That way the subsampled width never drops below 1080, and scaleBitmap keeps doing the exact final resize, so the documented outputs like 1080x810 stay the same. A single direct scaled decode wouldn't give exact dimensions, and inSampleSize works best with powers of two, so I'm keeping both steps.

Edge cases: images narrower than 1080 keep a sample of 1 and aren't scaled. If the bounds decode fails, outWidth is probably -1, the loop doesn't run, and the real decode returns null as before. If scaleBitmap returns null, I'll keep the subsampled bitmap rather than returning null. I'll widen the catch to include OutOfMemoryError so it returns whatever was decoded. Tests should pin down 4000x3000 giving 1080x810, 3000x4000 giving 1080x1440, a narrow image passing through unscaled, and an unreadable file giving null.